The start tests cover tapping the Mine tab with no login, which opens the login screen and leaves the home tab in place. They do not cover a stored token that loads no user. In that case tapping Mine should show an error dialog, open no other screen and keep the home tab. I want a test that pins this down so a regression is caught.

StartTest already has a case where tapping mineLayout starts LoginActivity and the container still holds a HomeFragment. What it does not check is a token that is present but does not resolve to a user. My reading is that MainActivity already handles this by showing an error rather than falling through to login or swapping in the mine tab, but I still need to confirm that in the activity. No production code changes here; this is coverage only. The setup stores "unknown-token" under the "token" key through ProCtrManager.manager.setTheSharedPreferencesData before building the activity. That way the launch and the Mine click both see the token, as they would after a real session whose user can no longer be loaded.

The test needs three assertions. First, ShadowAlertDialog.getLatestAlertDialog() must be showing, which proves the error reaches the user. Second, nextStartedActivity must be null, which proves nothing opens in the background, not even the login screen. Third, the container must still hold a HomeFragment, which proves the tab does not switch to an empty mine page. That needs assertNull and ShadowAlertDialog imports. I idle the main looper after the click so any posted dialog or navigation work finishes before the checks. The existing no-token test stays as it is.